The filter factory in the picture editor picks each filter from classes with short, meaningless names (for example `e.a.a.a.c_2` for Grayscale and `e.a.a.a.d.k` for Vignette). Nobody can tell from reading the switch which effect each case applies. It is also hard to check that a label in the editor really produces the filter it promises. Each filter type should create the matching, clearly named Glide transformation from the wasabeef transformations library, with the same parameters as today. The editor's output must not change, and the mapping should be readable and testable.

Today `FilterFactory` switches on `filterType` and builds a `Transformation<Bitmap>` for each case from classes like `e.a.a.a.b_2(1157680332)`, `e.a.a.a.d.i_2(0.9F, 1.0F, new PointF(0.5F, 0.5F))` or `e.a.a.a.d.j(0.2F, 10.0F)`. Any case the switch does not list falls through to `defaultFilter`. The behaviour may well be right, but the names say nothing. I cannot check that Toon gets a toon shader or that Kuwahara gets a Kuwahara filter without digging into each class. The package layout suggests the plain-bitmap filters sit at one level and the GPU filters sit under a `d` sub-package. That matches the jp.wasabeef.glide.transformations split between the top level and `gpu`.

I will point every case at its named class. Grayscale and ColorFilter use the top-level `GrayscaleTransformation` and `ColorFilterTransformation`. The rest use the `gpu` classes, such as `SepiaFilterTransformation` and `SwirlFilterTransformation`. Every constructor argument stays exactly as it is: 1.0F sepia intensity, the 1157680332 colour, 0.2F/10.0F for toon, 0.5F brightness, 3.0F contrast, 10.0F pixelation, 10 for Kuwahara. Only the class behind each case changes. I am using fully qualified names inline rather than adding imports. That keeps each case self-describing and avoids clashes in this file. The `default` branch and the switch structure stay untouched. The `ColorFilte` enum constant is referenced as it already exists, so its name stays as is.

Other call sites probably need the same treatment, such as the cropper callbacks, the sliding menu and the spinner calls. The editor activity seems to be moving to an entry-based lookup that builds the filter plus a mirror, so I should check what still calls this factory. A test should assert that each filter type yields an instance of the expected named class, at least Grayscale and Sepia. It should also check that an unlisted type returns the default unchanged.